The profile registration form no longer fits the rest of the app. Its image loading, toast, app-singleton and avatar-dialog calls no longer match the current helpers. The registry screen needs to write the prefilled avatar and location into the form, and to read the chosen gender, profession and birthday, but the form keeps them private. There is also a bug: after the screen is recreated from saved state, the avatar appears again, but the form behaves as if none was chosen and asks the user to pick one. The form should work with the current helpers, expose its state to Java and Kotlin callers, and remember a restored avatar.

Today ProfileForm keeps all of its state private: the activity, avatarPath, location, professionIndex, genderIndex, birthday, registry and professionName. For user messages it calls ToastUtil.show(activity, …). It loads the avatar through a loadImage extension on the image view. It reads the clock through App.getInstance().getCorrectedTime(). It checks picker.isShowing as a property. When it builds a Registry, it fills a field called avatarOrigin. When it restores from the bundle under "registry", it loads r.avatar into the avatar view and fills in name and age, but it never sets avatarPath.

That last point is a real bug. validate() checks avatarPath.isNullOrEmpty() when the activity is a RegistryProfileActivity. So after a restore the user sees their avatar but gets "请选择头像" when they press next. The other problems are compatibility problems. The registry activity now assigns mProfileController.avatarPath and location from the third-party data. It also reads genderIndex, avatarPath, birthday, professionName and location and writes registry in its next-click handler. None of that can work while those members are private. The toast helper and the loadImage extension are probably gone too, because the activities around this form are moving to ImageLoader and Toast constants as well.

I will make these members public rather than add getters and setters, because callers already use them as plain properties. genderIndex, professionIndex and professionName get @JvmField so Java sees them as fields. avatarPath and location, plus birthday and registry, stay ordinary properties, since Kotlin callers are enough for them. I will mark activity @JvmField too. I would rather not make the lazy genderList public, so I will add a @JvmStatic genderListOf(form) in a companion object. It gives Java a read-only way to reach the options and keeps the lazy initialisation in place. Messages go through activity.showMessage(text, Toast.LENGTH_SHORT). That keeps the Chinese message texts unchanged and drops the separate toast helper. Image loading becomes ImageLoader.loadImage(view, path) at both call sites: the restore path and the Boxing pick result.

For the restore fix, I will set avatarPath from r.avatarFilePath, which is the renamed avatarOrigin. When the Registry is built, that field is filled from avatarPath, so the round trip is symmetric. If the saved value was a third-party icon URL instead of a local file, it still comes back as the same string. If it was null, validation still blocks, and that is correct. The display still comes from r.avatar, which holds the same value.

Several other pieces have to agree with this. The Registry class needs avatarFilePath in place of avatarOrigin. AvatarSelectionDialog's isShowing has to be callable as a function. App has to expose instance. The activity's showMessage has to accept a Toast duration. ImageLoader needs the two-argument loadImage. I should also check every other reader of avatarOrigin, which are probably places that parse or upload the registry.

Tests should cover these behaviours. Save the form to a bundle, restore it, and validate: with an avatar present, validation passes. With no avatar on RegistryProfileActivity, it fails with "请选择头像". A name longer than 7 characters gives "昵称长度不合法". A name containing a space gives "昵称不应包含空格或者换行". An empty gender gives "请选择性别". A non-numeric WeChat id gives "请输入正确的微信号". genderListOf should return the three options 男, 女 and 其它 with codes 0, 1 and 2. The age label should read "18岁" when birthday is 0.